When a player solves a level, the success popup appears but the game plays the "wrong answer" sound instead of the "correct answer" one. That confuses players and undercuts the win. Completing a level should play the correct sound, and this applies across the level screens.

In Fase48Activity there are two places where the level is marked as solved. Each one commits the editor, calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong and starts it. The success path and the sound don't match. It looks like copy-paste from the failure branch, and the same pattern appears in Fase12, 13, 21, 22, 26, 30, 45, 49, 56 and probably other level activities. The fix is to point both success branches at R.raw.correct. I'm assuming that resource already exists in res/raw, but I should confirm it before building.

I'm leaving the release-before-create guard and the start call as they are. Failure branches should keep R.raw.wrong, so I need to take care not to touch those. Some other activities, such as Fase30, create the player on success without releasing the previous one first. That gap probably still needs a look, but it is a separate issue from this one. A test should check that solving a level triggers the correct sound and that a wrong answer still plays the wrong one.